In Islem, the preferences file holding the sound on/off choice is opened with a bare `0` as the mode, both where the saved choice is read at setup and where the toggle writes it. Nobody can tell from the code what that number means. The calls should say plainly that the file is private to the app. Behaviour should not change.

Islem opens the same preferences file, `filename`, in three places. Setup reads "ses" and treats "sessiz" as muted, falling back to a default string when the key is missing. The two branches of the sound toggle in onClick write "sessiz" or "sesli" and commit. All three pass the literal `0` as the mode. That value is Android's MODE_PRIVATE, so the behaviour is already correct. The problem is only that the bare number hides the intent and invites someone to "fix" it with a different value. I will use the named constant that Activity inherits, `MODE_PRIVATE`, at every call. That keeps the reader and both writers visibly on the same file and mode. It is simpler than adding a field or helper for such a small thing.

The existing test, soundChoiceIsSavedAndKeptForTheNextRound, opens "KayitDosyasi" with `0` too. It should use `Activity.MODE_PRIVATE` so it matches. It should still check that the first click switches the sound icon and saves the choice, and that the choice carries into the next round.